The reel carousel row adapter works its RecyclerView through short, unclear member names (`A`, `C`, `JA`, `EA`). Nobody can tell what the bind logic does: which call adds spacing, which reads the current adapter, which scrolls. Rewrite these call sites with the standard, readable RecyclerView methods. The carousel must behave exactly as it does today.

Today the view setup calls `r.A(...)` with a `SpacingDecoration`. The bind step compares the new adapter with the RecyclerView's field `C` so that rebinding the same adapter keeps the scroll state. It then restores the saved position with `JA(0)` when the position is 0 and `EA(position1)` otherwise. Each of these is a well-known RecyclerView operation. I can't translate them by letter, though. Elsewhere `A` takes a scroll listener and `D` takes either a scroll or a touch listener, so the same short name does not mean the same thing at every call site. I resolve each call from its argument type and its use here. `A` with a decoration is `addItemDecoration`. Field `C`, compared against an adapter, is `getAdapter()`. `JA` is `smoothScrollToPosition` and `EA` is `scrollToPosition`, matching the other trays.

Behaviour should not change: the branch on `position1 == 0` stays as it is. The comment there says position 0 "jumps directly". Once the names read as smooth scroll, that wording needs a look. A test should pin three things. Rebinding with an equal adapter does not call `setAdapter`. Position 0 takes the smooth-scroll path and any other position takes the direct one. The spacing decoration is attached once, when the view is created.